The HTTP DNS manager no longer lines up with the code it depends on. It still imports the IP list parser and the network type helper from their old SDK utility package, and it calls preference, host cache and domain store helpers by names those classes no longer use. The class is also hard to read: a field holding a network monitor is called a store, a list has a getter-style name, booleans are compared to true and false, and a host is stripped of its scheme twice. Align the class with its dependencies and tidy it, with resolution behaviour unchanged.

Today the manager pulls IpListParser and NetworkTypeUtil from sdk.net.httpdns.util. It reads preferences through PrefsHelper.getLong2 and getString2, asks HostCache.getChangedDomains for the hosts to re-resolve after a network switch, and writes results through HostCache.putRecord and DomainConfigStore.saveRecord. The parser and the network helper belong in app.net.httpdns.parser and app.util. The other calls should follow the names their classes use: getLong and getString, getDomainList, putDomain and saveDomain. I will confirm each of those compiles with the same arguments before relying on it. The one call in DnsRecord, IpListParser.parse, becomes parseIpList in the same way.

The rest is readability. The field dnsStore holds a NetworkMonitor and is only set up in init, so I rename it networkMonitor. Nothing else in this class seems to touch it, but I will search the file to be sure. In the preload path, a local list named getPreLoadDomainListFromCache reads like a method, so I call it preLoadDomainList. Its log message uses that name too, so the log text changes along with it. The checks on hasCachedIps, isNetworkUnavailable and FrequencyLimiter.isBlocked compare to false or true, which I drop. queryIps declares addrList as null and then assigns it on the next line; I fold that into one declaration. The isContainAll flag is used once, so the call to matchesPattern can go straight into the if. The stray parentheses around hostName and the "Rquest" typo in a comment get fixed as well.

The one spot that needs care is the host lookup, where the current code calls stripScheme(stripScheme(host)). I want a single call. That keeps behaviour the same only if stripScheme is idempotent, meaning it removes one scheme prefix and leaves a bare host alone. That is probably true, but I need to read it first. If it removes only one prefix per call, then an odd input like a doubled scheme would come out different with one call, and I would rather know that than find out later.

In DnsRecord, the refresh check returns false when refreshTime plus 75% of the ttl in milliseconds is greater than currentTime, and true otherwise. Its logical negation is refreshTime + realTime * 1000 * 0.75 <= currentTime, and I return that directly. The boundary matters here. At exactly the 75% point the old ternary returns true, and so does the new form, which fits the comment that with ttl 60 the record is due from T + 45000 ms. I am not changing the inequality, only removing the ternary.

I am deliberately not reworking the flow. queryIps still makes the same HTTPS fetch twice when the first returns nothing. The comment above it says the second try should go to another server, which is odd, but this is a rename-and-tidy pass and changing which server gets asked is a separate decision. The same goes for the duplicated refresh-time read in loadCachedHostsIfFresh and the network-change path; I leave both as they are.

For tests, the DnsRecord boundary is the most useful to lock down. With ttl 60 and refreshTime T, a currentTime of T + 44999 should not be due, and T + 45000 and later should be. For the manager, a test should check that hosts given with and without a scheme hit the same cache entry. Another should check that the preload path skips whitelisted hosts and queues only those that are missing or expired. A mocked HostCache and DomainConfigStore should show that each resolved record is saved under its domain in both.